The HTTP client utility class carries small bits of clutter that make it harder to read. The cookie spec registry registers the "default" provider twice in one builder chain. The header-fetching helper declares a response-content variable that it never uses. Please tidy these up so the code says what it does, with no change in behaviour.

Right now HttpClientUtils builds its cookie spec registry by calling register("default", new DefaultCookieSpecProvider()) twice and then register("easy", easySpecProvider). The registry keys on the name, so the second call probably just replaces the first with an equal provider. It adds nothing, and a reader may think two specs were meant. I'll keep a single "default" registration and the "easy" one. The RequestConfig still selects "easy", so that lookup doesn't change. In doHttpHeader, responseContent is declared null and never read, because the method returns headers and not a body. I'll drop it.

This is the same kind of tidying going into the BAK copy of the class and the canEqual casts in the form and response classes. I'm not going to touch anything else, such as the null-scheme handling. No new test is needed. Existing tests that send a request through the pooled client should still pass, and the code should compile without unused-variable warnings in that method.